Several French error and warning messages show up garbled. Messages such as "Le type de modèle de ressource {0} n'a pas été installé" lose their apostrophe ("na pas"). "Impossible d'installer le fichier de modèle de ressource {0}" prints a literal "{0}" instead of the file name. The incident message in the utility bundle has the same problems. French users should see correct elision and the real resource name in every message that takes an argument, matching what other locales already show. These are error and warning texts, so losing the name hurts diagnosis.

The `CONTENTS` table in `RmDeployMessages_fr` holds French texts with a `{0}` placeholder. Those texts are probably run through `java.text.MessageFormat` with the resource type name as the argument. MessageFormat treats a single apostrophe as the start of a quoted literal section. So in "…{0} n'a pas été installé." the apostrophe is swallowed and everything after it is taken literally. The reader sees "na pas". In ARE1212E the apostrophe in "d'installer" comes before `{0}`, so the placeholder falls inside the quoted section. It is printed verbatim and never replaced. ARE1201E, ARE1203E, ARE1204E, ARE1205E, ARE1207E, ARE1208E, ARE1209W and ARE1212E all carry this bug. ARE1214I in `TameUtilMessages_fr` does too: "L'incident … {0} n'existe plus" quotes the placeholder between its two apostrophes.

My fix is to double each apostrophe in these entries, which MessageFormat renders as a single one. I could switch to a typographic apostrophe (\u2019), which needs no escaping. That would change the look of these strings compared with the rest of the French text, and translators would have to follow a new rule. I could also stop formatting through MessageFormat, but that would touch shared message code for a text-only problem. Doubling is the standard convention for MessageFormat patterns and keeps the wording the same.

The risk is any message that is shown without going through the formatter. There, a doubled apostrophe would appear as two. All the entries I'm fixing contain `{0}`, so they are almost certainly formatted. ARE1213I, "Exécution d'une action intégrée.", has no placeholder. How it is emitted still needs a look before I decide whether to touch it. For now I leave it as is. Entries with no apostrophe, such as ARE1200I, ARE1202W, ARE1206I, ARE1210W, ARE1211E and ARE1212I, need no change. Other French bundles in the project probably have the same pattern and deserve a scan.

A test should load each fixed bundle entry and format it with a sample argument. It should assert two things: the result contains that argument, not a literal "{0}", and it contains "n'a", "d'installer", "L'incident" and "n'existe" with one apostrophe each. A broader check could flag any bundle value that has a placeholder together with an unescaped single apostrophe.